When the tap sound is switched on in settings, a confirmation sound plays. Right now that sound is started with a fresh player that is never released, so each toggle can leak a media player. Enabling the tap sound should play its confirmation reliably without piling up unreleased players.

In the branch that turns the tap sound on, the listener saves the "tabSound" preference and then calls MediaPlayer.create on the application context with resource 2131886081 and starts it at once. The player is never released and there is no null check, so each switch-on leaves a player behind. The sound also bypasses whatever shared playback handling the prefs object offers. The comment says switching off stays silent, and that must hold.

I want to route this through the prefs helper with a playSound method taking the resource id. That puts creation, release and error handling in one place instead of repeating them in every listener. The helper probably needs to be added or extended on the prefs class, and its behaviour should be checked there. A test should confirm that enabling plays the resource exactly once, that disabling plays nothing, and that the saved preference value does not change.